The app's Robolectric UI tests, such as the recently-studied dashboard test, each run under the stock Robolectric runner. Test-wide setup has nowhere to live, so every test must handle it alone. All of these tests should run under one shared project runner, so that common setup applies to every test the same way.

Today `RecentlyStudiedTest` is annotated `@RunWith(RobolectricTestRunner.class)`. So do the share/rate, drawer, dashboard, question-of-the-day, store, order, upsell, purchases and campaign tests. None of them gets environment setup from a shared place. I want a single runner in `com.quavodor` that all of these tests use. Adding an abstract base class is the other route, but it would mean every test extends it and would fight any class that already extends something. Changing the runner touches only the annotation and the import. I keep `@Config(qualifiers = "w400dp-h3000dp")` as it is, because per-class config should still apply on top of the runner's defaults. I still need to check that the runner subclasses `RobolectricTestRunner`, so that `Robolectric`, `Shadows` and `RuntimeEnvironment` behave as before.

The switch must cover every Robolectric test, including files beyond this set, so no test is left on the old runner. The real check is that each existing test passes unchanged under the new runner. One thing should be pinned down: the tests that set qualifiers still lay out at that size, so the runner must not override per-class `@Config`.